The RxJava chains in the trend topic content screen call methods by single-letter names such as `.a(...)`, `.b(...)` and `.f()`. That makes it hard to tell which call switches threads, which one subscribes and which one adds to the disposable container. Nearby screens are moving to the library's standard method names. This screen should do the same so the chains read clearly and reviews can catch threading or lifecycle mistakes. What the screen does at runtime should not change.

Today `initData` puts the topic-detail request into `disposables`, sending a result to `bindTopic` and a failure to `logError`. It also subscribes to `getNewCount` with no handlers. `subscribeEvents` sets up two `EventBus` listeners for `Event.class` that move to the main thread before handling the custom-notice and voice-animation events. The follow toggle subscribes `TrendTopicFollowObserver` to either `unfollowTopic` or `followTopic`. Every one of these uses an unclear one-letter name. The same letter means different things depending on its argument: in the event chains the first `.a` takes `AndroidSchedulers.mainThread()` and the second takes a lambda.

So I map each call by its argument type, not by its letter. A scheduler argument means `observeOn`. One or two consumers, or an observer, means `subscribe`. The no-argument `.f()` on `getNewCount` is a bare `subscribe()`. `disposables.b` is `add` on the composite. I could leave the names alone or hide them behind small helpers, but the neighbouring list fragment and detail header view already use `observeOn`, `subscribe` and `add` directly, so matching them keeps the module consistent.

Before calling this done I need to confirm a few things. `disposables` must really be a `CompositeDisposable`. The return types of `getTopicDetail`, `getNewCount` and the follow calls must expose the `subscribe` overloads I'm choosing. `TrendTopicFollowObserver` must implement the matching observer interface, otherwise the overload resolves differently or fails to compile. Imports in this file probably need the same kind of update other files are getting; that still needs a look. A test should pin down the unchanged behaviour. A loaded topic must reach `bindTopic`, and errors must reach `logError`. The follow button must hit the right endpoint for the current follow state. Event handlers must run on the main thread. The subscriptions held in `disposables` must still be cancelled when the screen is torn down.